In the PDF download and employer lookup error paths, IOException logging passes a null first argument before the message string. It is unclear which Timber overload this reaches, so the "Error al obtener …" text may be lost or misread. Debug logs should carry that text reliably.

When the PDF request in `BenefCuponGeneradoCopagoFragment` throws an IOException, the handler checks `Timber.treeCount() > 0`. It then calls `Timber.d(null, "Error al obtener Pdf ${e.message}")` and adds `IngresoFallidoFragment` with the "inconvenientes" and "volver_home" strings. The leading `null` is the problem. Timber offers both a message-first overload with varargs and a throwable-first overload, and a bare `null` fits either. If Kotlin resolves it to the message-first form, `null` becomes the format string and my text becomes an ignored argument. Either way the intent is unclear. The same pattern appears in `PdfDownloadTask`, `DescargaPdfTask`, the cupón fragments and `BenefHomeCajaEscolarFragment`, and probably in other files, so I'm fixing every occurrence together.

I'm using the plain `Timber.d(message)` form. I could pass `e` as the throwable instead, but the message already interpolates `e.message`, and a stack trace would change what these debug lines output. The tree-count guard and the failure-screen transaction stay as they are. A test should plant a recording tree, force an IOException, and assert three things: the logged message is exactly "Error al obtener Pdf " followed by the exception message, no throwable is attached, and the failure fragment is still added.